When a cached or downloaded offer collection holds malformed JSON, the background loader crashes with an uncaught Gson exception instead of failing quietly the way it already does for I/O errors. The reader is also left open when parsing fails. Bad data should be logged and skipped without taking down the app.

Today the offer collection is loaded by opening a reader from getItemReader and handing it to gson.fromJson. The result is an OfferCollection, and the reader is closed only afterwards. The background runnable catches only IOException. Gson reports malformed input with JsonParseException, and JsonSyntaxException is a subclass of it. That exception is unchecked, so it escapes the catch and probably kills the worker thread. Because close() runs only on the success path, a parse failure also leaks the reader.

I'll wrap the fromJson call in try/finally so the reader always closes. I'll widen the runnable's catch to IOException | JsonParseException, which keeps the existing printStackTrace handling. I won't catch RuntimeException broadly, because that would hide real bugs. The same pattern appears in the poll, trivia, photo and user repositories, so I'll apply the fix there too. A test should feed truncated JSON and check three things: no exception escapes, nothing is posted, and the stream is closed.